Two problems in the map download dialog. First, when the user asks for a video ad to unlock a download, the "no video ad" toast appears every time, even when an ad is actually shown. It should appear only when no ad is available. Second, pressing cancel during a download does not stop it. The download keeps running and writing to the map's local file, even though the caller then deletes that file. Cancel should really stop it.

Today the reward-video branch calls AdUtils.shouldShowAd("rewardVideo") and ignores its result, then always shows tip_no_video_ad. That call returns a boolean, which probably says whether an ad will show. I'll show the toast only when it returns false, and keep the try/catch so ad errors are still logged and the dialog stays usable. The same pattern appears in other dialogs and activities in the project, and they need the same fix.

For cancel, startDownload builds the BaseDownloadTask as a local variable, so the cancel handler has nothing to stop. It only sets cancelled, tracks the cancel action and calls finishDownload(false). Setting cancelled first already makes late callbacks get ignored, but the transfer keeps writing to getLocalStorageFile(), and the caller deletes that same path. I'll move the task into a field and call pause() on it in the cancel branch. I'll keep cancelled = true before that, so any callback fired by pausing is still ignored. The null check matters: cancel can be pressed before any download starts, for example while the ad choice is still pending. Tests should pin down three things: cancel with no task does not crash; cancel mid-download calls pause() and reports failure once; and the toast appears only when shouldShowAd returns false.